The calculator job test leaves two gaps. Its currency switch to EUR is only printed, so a wrong conversion can still pass. The step that clears the weight field asserts nothing until the next number is typed. The calculator's settings screen (job J29) has no test at all. Someone could break hiding a purity, or bringing it back, and nothing would fail. I want the EUR price, the emptied-field row and the settings round trip pinned down with firm assertions. The job suite should then guard the calculator's behaviour rather than only exercise it.

Right now the existing calculator test opens the calculator and types weights. It switches units and currency and checks the EUR header title, but it ends by printing the item list. That is debugging output, not an assertion. I want the first row pinned after the EUR switch. The server's rate is 0.8672 EUR per dollar, so 217.43 USD for 2 g of 24K should read 188.55. I also want to pin what happens when the weight field is emptied. The row shows a blank weight and keeps its previous price of 3,381.27, so the empty input is ignored rather than zeroing or crashing. Typing "2" afterwards still reprices to 6,762.53.

For J29 I am adding a second test to the same class. It reuses openCalculator and drives the real UI path. Clicking tvEdit opens the settings list, rvSettingsCalculator, and the test finds the child whose tvTitle starts with "22K" and clicks its switchUsage. It goes back through the toolbar home item using clickMenuItem(android.R.id.home). That exercises the path a user takes, and it avoids finishing the activity directly. Matching on the title text is more robust than a fixed adapter position if the order of purities ever changes. Because it searches only the visible children, the 22K row must be laid out, and it probably is near the top.

A local helper does this toggle twice, so one test covers both directions. After the first toggle, the first three purities should be 24K, 18K, 14K. After the second, 22K is back between 24K and 18K. That also checks it returns in its original place. I compare only the part of each row before the first space, so prices do not make this assertion fragile. The helper takes a j29-settings screenshot. The class doc comment also needs updating to mention J29.